When the pager asks for a page whose position is past the end of the heights or weights arrays, or when the tips list is empty, the fragment loses the height, weight, tips and every later argument. Those pages should still get the values that exist, with only the missing ones left empty.

Right now the pager fills the fragment's Bundle inside one try block. Indexing heights[position] or weights[position] past the array end throws. So does tips.get(tips.size() - 1) when tips is empty. The catch only prints the failure, so everything after the failing line is never put into args: babyTips, babyDefaultImage and whatever follows. The fragment is still created, but half its arguments are missing. The old comment even treats this as expected behaviour.

I want to check the bounds at each lookup instead of relying on the catch. Height and weight become null when position is not below the array length. babyTips starts as null, takes tips.get(position) when that is in range, falls back to the last tip only when the list is non-empty, and otherwise stays null. A narrower try around just those lines would still leave the later keys unset. The catch stays for any other failure, and I'll update the comment to match.

The fragment side probably needs a look to make sure it copes with null strings. A test should cover a position beyond heights, a position beyond weights, and an empty tips list. In each case the remaining keys, such as babyTips and babyDefaultImage, must still be present.